Changing a project's avatar from the edit-project-info screen doesn't work end to end when the image comes from the gallery. An administrator taps the avatar, picks "choose from library", selects an image and saves, but the board's avatar on the server isn't updated to the picked file. Picking from the gallery should work like the rest of the edit flow: the chosen image is uploaded when the user saves, and the project info afterwards points at the new avatar. This matters because admins currently have no reliable way to set a project picture from their own photos.

The edit-project-info screen already saves title and description: the existing test edits both fields, presses save and checks that a PUT to the board endpoint went out. The avatar path is different. Tapping `imgProjectAvatar` shows a dialog tagged "PickAvatarDialog" with a "choose from library" option. That option fires an `ACTION_PICK` intent for a result, and the returned Uri has to be carried through to the save. Somewhere along that chain the gallery result is probably dropped or never uploaded. It could be lost in how the activity handles the result, in the permission gate around reading the gallery, or in save ignoring a pending image. I need to trace it in the activity and fix whichever link is broken.

The permission side needs a look. `PermissionsUtil.getReadGalleryPermissionId()` suggests the required read permission depends on the API level, alongside `WRITE_EXTERNAL_STORAGE`. If the pick is only launched after a permission check, the result should be handled the same way whether the permission was already granted or granted just now. I'd rather keep the existing dialog and permission helper than start a second picking path from the activity. Reusing them keeps the camera and library options consistent.

On the result, a gallery Uri can be a content Uri or, as the test uses, a plain file Uri. The image should be read through the content resolver so both kinds work. The upload should happen on save, not on pick, so cancelling the screen leaves the avatar untouched. A result that isn't `RESULT_OK`, or that has no data, should leave the current avatar as it is. The upload should keep the file's name, because the server-side avatar is expected to end with that name. Only administrators may change the avatar, so the board's `organizationRole` has to allow it before the click does anything.

Beyond the activity, the stub project-tool routes probably need to accept the avatar upload and expose it through `ProjectToolRoutes.of(stub).info(board).avatar`. The repository call that uploads the avatar may also need wiring into the save chain so the activity finishes only after the upload completes.

The test should walk the real flow under Robolectric. It makes the board admin, opens the edit screen from the project menu, grants the permissions, and writes a small PNG-headed file into the cache dir. Then it clicks the avatar, idles the main looper so the dialog fragment attaches, and clicks `chooseFromLibrary`. It asserts that the next started-for-result intent is `ACTION_PICK`, feeds back `RESULT_OK` with the file Uri, and saves. Finally it waits for the activity to finish and asserts that the stored avatar ends with "/launch.png". That covers the dialog, the intent, the result handling and the upload in one path.